The NativeShare module has two misleading names. The field that holds the context of the camera call reads as if it were the module itself. The JSON string of user IDs to add is named like an ignore list. Rename both so each name says what it holds, with no change in behaviour, so future edits don't misread them.

The field mUZModule is set only in jsmethod_openNativeCamera. It is read later to call success with the captured filePath, so it is really the UZModuleContext of the pending camera request, not a module. I'll rename it mCameraContext, which says both the type and the one flow that uses it. In the same way, the local ingoreList in the contacts method holds the raw "userIdList" option before Gson parses it into userIdList. The old name is misspelled and suggests the wrong meaning, so userIdListJson fits better.

This is a pure rename. The Gson parsing, the null fallback to an empty ArrayList, and the success(ret, false) callback all stay as they are. Because the field is private, I only need to update its assignment and its use in the camera result handling, and I'll check the rest of the file for any other reference. Renaming is not the place to change behaviour, such as the still-empty JSONException catch. A test should only confirm that the camera success callback still sends filePath to the same context.